The event handlers in the interactive activities switch on bare integer event codes such as 70000100, 70000101 and 70000102. Nobody can tell what event a case reacts to without searching for whoever posts that number, and a mistyped code fails silently. The handlers should refer to the shared, named event-type constants from corelib so they are readable and stay in step with the senders.

In CompleteSentenceActivity's event switch, 70000100 reads the question index from event.data and the parent index from event.data2, then calls mCoreHandler.scrollToIndex. The codes 70000101 and 70000102 both call finish(). The same literals appear in ChooseAnswerActivity, AnswerMenuActivity, InteractiveActivity and the role-play screens. Some of those screens also post 70000103 and 70000104, and others handle 70000015, 70000109 and 10000100. The numbers only carry meaning through nearby comments. I want every one of these to be the matching constant from com.ixnevel.corelib.core.EventType: EVENT_INTERACTIVE_COMPLETE_SENTENCE_SCROLL_TO, EVENT_INTERACTIVE_SUBMIT_ONE_CONTINUE, EVENT_INTERACTIVE_SUBMIT_ONE_BACK_TO_LIST, and the others.

Switch case labels need compile-time constants, so the EventType fields must be static final ints, not enum values or computed fields. That is worth confirming before I import them. Behaviour must not change. Each constant has to equal the literal it replaces, otherwise the bus silently stops matching and screens no longer close or scroll. I'll keep the two separate finish() cases as they are. A test should post each event type and check that this activity finishes on continue or back-to-list, and that it scrolls to the given parent and child index on the scroll event.